Level grids are stored as a base-4 number encoded in Base64, but this goes through a separate in-house codec wrapper that adds nothing over the Base64 library the project already uses. Remove that extra layer and have level encoding and decoding call the library directly. Stored level strings must stay readable and round-trip exactly as before.

Today LevelImpl turns the 18 by 10 digit string into a BigInteger in base 4 and writes its bytes out through LevelDataCodec.encode. It reads them back through LevelDataCodec.decode, then pads the leading zeros the number drops. The wrapper only passes work on to Base64, so I will call Base64.decode and Base64.encodeBytes with NO_OPTIONS directly. I could instead keep the wrapper and slim it down, but a class that only forwards calls is one more place for the level format to drift. With the library called directly, the data stays in standard Base64 and existing saved levels still decode. The existing IOException handling in encodeData stays as it is.

In DatabaseTest, the check that a "not base64!" string makes LevelDataCodec.decode throw IOException tests the wrapper itself, so it goes along with its imports. The round-trip checks stay: start at (2,0), end at (3,0) and the obstacle at (17,9), which cover the padding of leading zeros. How Base64.decode handles malformed input probably still needs a look. I also need to search for any other callers of the codec before deleting it.